In the packet deserializer, the local variable holding the second element index is called `idx2`. That name does not say it is the position of the payload field. Rename it so the code reads clearly. Behaviour and error messages must stay exactly the same.

In `PacketSerializer`'s deserialize path, the code first reads an index `idx` and requires it to be 0 for the dataType field. It decodes the type, and then reads the id directly at element 2. Next it asks `decodeElementIndex` again and stores the result in `idx2`. If that is `DECODE_DONE` it throws "payload field is missing". If it is 1 it decodes the payload with `serializerFor(type)`. Any other value errors with "Unexpected index". The name `idx2` only says this is the second index read. It does not say it is where the payload is expected, which makes the `when` harder to follow. I'll rename it to `payloadIndex` everywhere it is used.

This is a pure rename inside one function, so no callers or other code need changes. The error text keeps the same wording and only interpolates the renamed variable, so messages are unchanged. Any round-trip tests, and one for a missing payload, should still pass after the rename.